The rating dialog posts its RatingDialogEvent through an unclear call, `x.b.a.c.e().a(...)`, so nobody can tell at a glance which bus receives it. Both buttons should post through the readable greenrobot EventBus API, matching the rest of the app, with no change in behaviour.

Today both buttons in RateUsDialog call `x.b.a.c.e().a(RatingDialogEvent(...))`. The "loved it" button passes true and the improvement button passes false, and then each dismisses. The name is opaque, but the same shape shows up at many other call sites being moved to `EventBus.getDefault().post(...)`. So `c.e()` is probably the default bus instance and `a(...)` is probably post. I'm replacing each call with the named form and adding the `org.greenrobot.eventbus.EventBus` import. I'm not wrapping it in a helper of my own, because the rest of the codebase calls EventBus directly and a wrapper would just be another layer to learn.

The boolean each button sends and the dismiss right after the post both stay exactly as they are. A test should check that tapping each button delivers RatingDialogEvent with the right flag to a subscriber registered on the default EventBus, and that the dialog closes either way. I still need to confirm that every subscriber registers on that same default instance and not on some other bus.